The view lookups throughout the app still wrap every findViewById result in an explicit cast, like (TextView) or (RecyclerView). The TvShowsVideos screen's init() has nearly twenty of these in a row. Since findViewById is generic, the compiler and lint flag every one as a redundant cast. The result is noisy warnings and cluttered setup code, and the style isn't consistent: MoviesVideos already mixes cast and uncast lookups. I'd like the redundant casts gone from activities, fragments and adapters so the warnings clear and the setup code reads uniformly. Runtime behaviour shouldn't change.

Right now TvShowsVideos.init() assigns each field, such as rv, ivFullScreen, framecontrols, tvEpisodes, pbInside, video_view, the two seek bars, ivPause and ivPlay, from findViewById with a hand-written cast to the field's type. findViewById is declared generically, so the return type is inferred from the assignment target. Each cast is therefore redundant and only produces warnings. The same pattern shows up in the view holders of the adapters, in fragment initView methods, and in a few other activities. MoviesVideos is already half converted, which makes the inconsistency obvious.

The fix is to drop the cast and let inference supply the type. I'm leaving mAudioManager alone. getSystemService returns Object, so its (AudioManager) cast is still required, and removing it would not compile. That is the line I need to watch for in every file: only findViewById-derived casts go, and nothing else. Any place where a lookup result is passed straight into a method call or chained, rather than assigned to a typed variable, would need its cast kept or a type witness added. As far as I can tell, the sites in init() are all plain assignments to declared fields. Adding a project-wide lint suppression would also silence the warnings, but it would leave the clutter in place, so cleaning up the call sites is the better option.

Other files need the same treatment: the adapters' MyViewHolder constructors (CardView, LinearLayout, ImageView and TextView fields), Radio_Adapter, TvShowSubCat, WebViews, FragmentMovies, and the remaining casts in MoviesVideos. I'll work through them in one pass so the style ends up uniform. Some files I haven't opened yet probably follow the same pattern and still need a look.

Behaviour should be identical. The inferred generic cast fails on a type mismatch just as the explicit one did, only at the assignment rather than inside the expression. So the real check is a clean compile with the redundant-cast warnings gone. A smoke test that opens the TV shows video screen and confirms the player controls, the episode list and the volume seek bar bind and respond would pin that down.